In InterceptorChain the nullable delegate field is declared as a NavigationInterceptor, but what it holds is probably a dismiss listener from the car voice API. The field's type should match its role, so callers get the right type and the chain is easier to follow.

InterceptorChain implements NavigationInterceptor. It keeps a required root NavigationInterceptor and several optional parts: a ChainableInterceptor, a TouchInterceptor, a ScrollInterceptor and others. Its public delegate field is also typed as NavigationInterceptor. That type is probably too broad or simply wrong. The delegate seems to be used as the listener told when something is dismissed, not as another navigation interceptor, since root already fills that role. I will declare delegate as com.google.android.apps.gmm.car.voice.api.DismissListener, keep it nullable, and leave root and the class's own interface as they are.

I still need to check every place that assigns or reads delegate. Any code that passes a NavigationInterceptor in, or calls NavigationInterceptor methods through delegate, will stop compiling unless that object is also a DismissListener. A null delegate must still be handled wherever it is read. Part of the same cleanup renames listener callbacks to onResult and RPC bridge methods to execute in other files. A test should check that a DismissListener stored in delegate is the one notified on dismissal, and that the chain still behaves as before when delegate is null.